On the no-person detection rules screen, saving and toggling rules can leave the list out of step with the cloud. A new rule whose save fails still sits in the in-memory list and turns up at the next refresh as if it had been saved. Editing a rule changes the stored copy even when the save is then refused as a duplicate. A failed on/off toggle shows nothing and leaves the switch in the new state. The list should only hold rules the cloud accepted, refused edits should leave rules as they were, and failed toggles should revert with a message.

Today the save path walks `nobodyDetects` to find the rule being edited by its number and to spot another rule with the same times and repeat days. When it finds the matching number, it copies the frequency string, on/off state, begin and end hour and minute, frequency and rule name onto `cruiseX` right there in the loop. That happens before the duplicate check that follows the loop has had its say. So an edit that gets refused with a prompt has already overwritten the stored rule. For a new rule, the code appends `cruise` to `nobodyDetects` before calling the cloud. The comment admits that if the write fails, the rule stays in the list unseen until the next refresh.

For edits, I keep the loop purely about finding things: it remembers the matched rule in a local `found` and sets `isFind`. I move the field copy to after the checks, next to where the progress dialog opens, so it only runs once the save is really going ahead. Edits still update the stored object before the cloud write, as before. I don't widen this change to cover a failed edit write.

For new rules, I stop adding before the request and add `cruise` inside `onSuccess` instead, ahead of `refreshUI()`. The callback needs a final value, so I capture `isNew = !isFind` once. I don't re-test `isFind` inside the callback. I considered adding up front and removing in `onFailed`. But that still lets a refresh during the request show the unsaved rule, and it means finding the right instance to remove. Adding on success is simpler and matches what the list should mean. The rule-number counter still goes up on every submitted save. That only leaves gaps in the numbering, which the existing comment already accepts.

For toggles, `setCheck` sets `onOff` to "2" or "0" and currently ignores `onFailed`. I save the old value before changing it. On failure I put it back, call `notifyDataSetChanged()` on `mCustomListAdapter` if it isn't null so the switch redraws, and show the returned message with `ToastUtil.showMessage`. The callback uses `cruise` and `oldOnOff`, so both have to be effectively final. `cruise` is assigned once, so that should already hold. I should also check that notifying the adapter during a failure doesn't kick off `setCheck` again through the switch listener. If the listener fires on programmatic changes, it probably would.

Tests should pin these down. A new rule whose save fails is missing from `nobodyDetects`, and a successful one appears exactly once. An edit refused as a duplicate leaves every field of the stored rule as it was. An accepted edit changes the existing instance and does not add a second entry. A failed toggle brings `onOff` back to its earlier value and shows the error text, while a successful one keeps the new value.